The data binding classes for our model layouts, such as ModelTitleCategoryBinding, ModelTemasTitleBinding, ModelStatWeekBinding and ModelStat2Binding, depend on helper types from `support.binding` and `lib.databinding` packages. They should depend only on the standard androidx data binding library, so that the models module builds against androidx alone. The default-component lookup and the deprecated `bind(View, Object)` should behave as they do now. Every binding class in the module needs this treatment, not only the ones listed here.

In `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, ModelTitleCategoryBinding reads a `DataBindingComponentHolder` from `DataBindingDefaults.defaultComponent`. It then delegates with a null component, so the local is never used. The deprecated `bind(View, Object)` calls `ViewDataBinding.<ModelTitleCategoryBinding>bind(component, view, R.layout.model_title_category)` with an explicit type argument. Those imports tie the class to `support.binding`. Sibling classes use `lib.databinding` for the same names. The models module should stand on androidx only.

My plan is to read the default through `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local, importing both from `androidx.databinding`. I keep the local even though it is unused, so every binding class keeps the same shape and the diff across them stays mechanical. Deleting it would be cleaner, but it would make these files differ from the rest. For the deprecated `bind`, I replace the generic type-argument call with a plain cast to `ModelTitleCategoryBinding`. Whether `ViewDataBinding.bind` is generic in the version we build against still needs a look. The cast compiles either way, and it matches what I am doing in the sibling bindings. The delegation targets, which pass `null`, and the layout id stay as they are.

The same edit applies to ModelTemasTitleBinding, ModelStatWeekBinding, ModelStat2Binding, ModelStat2HeaderBinding, ModelShimmerThinBinding and probably every other binding in the module. A grep for `DataBindingComponentHolder` and `DataBindingDefaults` should come back empty. A test should inflate `model_title_category` through the new paths and check that `bind(view)` returns a non-null ModelTitleCategoryBinding of the right type.